The second parameter of the shared result callback goes by a different name in almost every screen: callBack, model, url, and retrofitError in the interface itself. None of these names says what the value is, the tag that marks what kind of object came back, such as "message" for a plain String. Readers misread it. One consistent, accurate name is wanted everywhere.

The DCallBack interface declares Result(Object obj, String retrofitError, boolean success), and its Javadoc says implementers get "the error text". Callers don't use the string that way. In HomeFragment the string is called callBack, and on failure the code checks whether it equals "message" to decide between casting object to String and reading it as a CategoriesModel. Other screens name the same string model, and VerificationCodeActivity calls it url while calling the object tag. So the interface misdescribes the value and each implementer invents its own label for it. I'll rename the parameter to type in the interface and fix the Javadoc to call it the tag of the call that produced the result.

Java doesn't require implementers to match the interface's parameter names, so nothing forces this. I'll still rename the parameter in every anonymous implementation and update the nearby comments that mention it. VerificationCodeActivity's tag object becomes response as well, to match the others. Behaviour is unchanged: the same equals("message") checks, casts and null handling stay where they are. There is nothing new for a test to pin down beyond the existing build compiling. The implementations not covered here probably need the same rename, and I still have to check them.